In the article list card cell, a cell whose view type changes keeps the layout rule of the type it had before. Going from CARD to SPLIT, or from SPLIT to CARD, leaves the text/infos block with both the "below the thumbnail" and the "align with the top of the triangle" rules. It then lays out wrongly for the new type. This likely shows up when cells are reused. Each type should lay out the infos block only by its own rule, however many times the type is switched.

Today switchCardViewType takes the infos container's RelativeLayout.LayoutParams and edits them in place. CARD adds BELOW on frameWArticleListCardThumbnailContainer. SPLIT adds ALIGN_TOP on viewWArticleListCardTriangleShape. Each sets its own topMargin and then reassigns the params so the view relayouts. addRule only adds a rule and never clears one, so after one switch each way the container carries both rules. The Javadoc even states this: switching CARD then SPLIT leaves both BELOW and ALIGN_TOP on the infos container. RelativeLayout then follows whatever the two rules produce together, not the intended layout.

The fix I want is the smallest one. Before adding its own rule, each branch calls removeRule for the other type's rule: CARD removes ALIGN_TOP and SPLIT removes BELOW. Another option is to build fresh LayoutParams each time. That would throw away the size and other rules set in XML, and I'd have to copy them over, so clearing just the one conflicting rule is safer. The event list card cell has the same pattern and should get the same treatment. The Javadoc also needs rewording, since the leftover-rule caveat will no longer hold. The note that a null cardViewType throws still stands, because the switch is unchanged. Calling removeRule on a rule that isn't set does nothing, so a cell's first configuration behaves as before.

A test should set SPLIT then CARD, then CARD then SPLIT. Each time it should check that the params' rules include only the current type's anchor and that the other one is 0. The topMargin should match that type's dimension.